The Support tab has no screen of its own. The contact and Telegram dialogs exist, but nothing lists the support entries or offers refresh and a settings button. Several centres the app needs are also missing: a settings and diagnostics dialog for the three client preferences, speed test and update check; a ticket centre for filing and reading tickets; an announcement centre with list and detail; and an in-app update dialog. The contact dialog also fails to come back correctly when it recomposes. These gaps leave support, announcements and updates unreachable from the app, and they need to work.

This file currently holds only pieces of the Support tab: the contact panel (MessagePanel), the Telegram dialog (LinkDialog), the ticket cards, the announcement row and detail, and the notification rationale. It also carries its own small helpers: remembered, stateOf, action and action1. MessagePanel ends with a bare c.r(), so no restart lambda is registered for it, while announcementRow already sets one. Nothing here composes the tab itself, and the settings, ticket, announcement and update dialogs have no composable to open them.

I'll add SettingsScreen as the tab's root. It keeps three remembered booleans for the contact, Telegram and settings dialogs. It lays out the list in a box with a row holding refresh and a settings opener, and it shows each dialog in its own group only while its flag is on. Each dialog gets a setter that closes it, and its restart lambda gets SupportScreenWrapper. The restart path calls the screen under another name, so I'll add SupportScreen as a thin alias rather than renaming anything. The settings icon may already be built and cached in y1.t_2.b. I'll read it from there and only build "Outlined.Settings" myself as a fallback.

The local helpers duplicate what the other dialogs in this package probably share. I'll drop them in favour of rememberState, remember, action0 and asFunction1, which I still need to confirm are visible from this file. AnnouncementDetail's hand-rolled two-slot cache becomes remember keyed on the announcement. That keeps the behaviour of rebuilding DynamicContent only when the announcement changes, without the array trick.

Four new dialogs follow the existing pattern: alertDialog with content slots.

- **ScreenSection:** keeps a draft copy of the preferences in state. Dismissing leaves the saved preferences untouched; only the save action hands the draft to onSave.
- **AccountContent:** the ticket centre. It holds the category, subject, message, expansion and diagnostics-switch state, with the category defaulting to the first of the four fixed categories. The submit callback arrives as a plain three-argument function, so I'll adapt it to the n2.f_2 shape the form's submit button expects, unless it already is one.
- **AnnouncementCenterDialog:** resolves the selected announcement by id. When one is selected, the outside-dismiss goes to onBack instead of onClose, so the first back press returns to the list.
- **UpdateDialog:** remembers an installer, and registers an activity-result callback so the unknown-sources settings page can return into the flow. It keeps file, message and progress state. While progress is non-null, dismiss maps to a no-op, so a running download can't be dismissed by tapping outside. The download job already clears progress on failure, which re-enables dismiss.

MessagePanel, ScreenSection and AccountContent each register a restart lambda through c.r().d carrying all their arguments. AnnouncementCenterDialog, UpdateDialog and LinkDialog do not register one, which is worth keeping in mind. The notification rationale comment needs to say that "允许通知" is closed by the root's permission callback, not by visible.

Tests should pin down a few behaviours:
- Dismissing settings after toggling a switch does not call onPrefs, and saving does.
- With an announcement selected, dismiss calls onBack, and without one it calls onClose.
- The update dialog ignores outside dismiss while progress is set, and dismisses through dismissUpdate otherwise.
- The Telegram and contact dialogs behave correctly with a blank URL.
- Ticket submit passes category key, title and description through the adapted function.